The sync manager, preferences and private message manager APIs are being renamed, and the connectivity change receiver still calls the old names. It has to follow the new API without any change in behaviour. It should still find the user's city from the most recent location and re-run the cloud service choice only when no cached choice younger than two hours exists. Messaging should still be brought up on connect and paused on disconnect.

Right now the background task in the receiver reads the location with getLastLocation. The connect branch checks getCachedCloudService(2 * 3600) unless SiteApi.isSimulateFailure() is set, and starts a CloudServiceTask when the value is null or empty. It then calls onNetworkConnected on PrivateMessageManager, and the other branch calls onNetworkDisconnected. The renamed callers I am updating elsewhere use getLatestLocation on the sync manager and getTimedString on the prefs. I plan a straight rename to getLatestLocation, getTimedString, resume and pause rather than keeping thin wrappers under the old names, so that each operation ends up with one name.

Two things still need a look. First, getTimedString takes only the age argument, so I have to confirm it reads the same cloud-service entry as before. Second, resume and pause must do the same work as the old connect and disconnect handlers. A null location should still leave locatedCity null and let the server ping decide. resume must still run on every connect, whether or not a cached choice was found. A test should simulate connect and disconnect broadcasts and pin down three things: resume runs on connect, pause runs on disconnect, and CloudServiceTask starts only when the cached value is null or empty and failure simulation is off.